The JSON key names for event config data are hard-coded as string literals wherever they are read or written. This affects EventUnit, SoundUnit, UploadUnit and EventConfigObject, and the shared-preferences key is a literal too. The same names, such as "switch", "interval" and "sound", appear in several classes. A typo or a rename in one place would silently break parsing or persistence. Each key name should be defined once and used everywhere, and the stored and parsed JSON format must stay exactly as it is now.

EventUnit is a JSONObject subclass. Its getters read "proto_name", "proto_pos", "priority", "event_group", "event_type" and "pattern" with optString or optInt, using literal keys. The sound and upload objects are kept as stringified JSON under "sound" and "upload". setSound and setUpload put unit.toString() under those same literals, and getSound and getUpload read them back with optString, returning null when the value is empty. SoundUnit and UploadUnit repeat "switch" and "interval", and EventConfigObject uses its own set of literals. None of this is wrong today. The risk is drift: the read side and the write side of a key can disagree and nothing would flag it.

EventConfigObject already implements the ConfigFiled interface in com.eltador.nebula.common.config. So I add the key names there as constants and reference them everywhere. EventConfigObject can use them unqualified. The unit classes are plain JSONObject subclasses, so rather than have them implement an interface only for its constants, I import ConfigFiled and qualify each name. That keeps their type hierarchy clean. "interval" goes in as UNIT_INTERVAL, probably so it reads clearly next to SOUND_INTERVAL and UPLOAD_INTERVAL. I need to confirm that no new constant collides with an existing name in ConfigFiled.

The most important rule is that every constant holds exactly the literal it replaces, including "sp_event_config" for the preferences key. Otherwise previously saved configs would stop parsing. Behaviour must not change in any other way. Sound and upload stay quoted strings while event_params stays a nested array. The switch getters still go through optString plus Boolean.valueOf. A test should round-trip each setter and getter. It should also parse a known JSON fixture using the raw key names and check that every getter returns the expected values, including null for a missing sound or upload.